The finished-order list in this fragment can show wrong data when a refresh happens while a "load more" request is still in flight. The late load-more response gets applied to the freshly reset list: rows from an old page are appended, and the page counter is disturbed. A failure that arrives late can also roll back the counter after a refresh. Separately, a promotion with no rule list can crash the screen. Stale load-more results should be ignored after a refresh, and promotions without rules should simply produce no rows.

Today `initOrderList` resets `mPage` to 1 and fetches page one. The load-more path increments `mPage` before calling `getFinshOrderList`. Its `onSuccess` and `onFailure` callbacks then act on the adapter and on `mPage` unconditionally, and `onFailure` calls `loadMoreFail` and decrements `mPage`. If the user pulls to refresh while a load-more is pending, the old callback still runs against the new list. It can append an old page's rows, or decrement a counter that was just reset to 1, so the next load-more asks for the wrong page.

I want a cheap way for a callback to know it belongs to an outdated list. Cancelling the HTTP request would depend on what the request layer exposes, and that still needs a look. Comparing `mPage` in the callback is unreliable because a refresh plus a new load-more can land on the same page number. So I keep a generation counter, `mListGen`, that every page-1 load bumps. The load-more captures it in a final local before the request, and both callbacks return early if it has changed. After an early return the stale failure no longer touches `mPage` or the adapter, which is the intent. I should still check whether the page-1 callbacks need a similar guard against each other, but that is not this change.

The rule-list loop in the promotion parsing calls `getRuleList().size()` without a null check, so a promotion with no rules throws. Adding the null test into the loop condition keeps the structure intact and just yields zero rows. A test should start a load-more, trigger a refresh, then deliver the old success and failure, and assert that the list and the page counter are untouched. Another test should feed an active promotion with a null rule list.